On the three-video message detail screen, two layout problems show up in landscape and when resizing. The replay background and the root video view share one layout-params object, so adjusting one view's size or gravity silently changes the other. Separately, when the video's dimensions are not yet known (zero height or width), the landscape container fit works out an unusable ratio and the container can collapse to zero size. Both views should size independently, and unknown video sizes should fall back to full-screen dimensions.

In resizeRootView I set width, height and CENTER gravity on rootViewParams, apply them to rootView, and then assign that same instance to binding.replayBg. Any later edit to either view's params then shows up on both, which isn't what "sync the size once" means. I'll give replayBg its own FrameLayout.LayoutParams built from rootViewParams with the copy constructor. That keeps today's width, height and gravity but separates the two objects. I still need to confirm replayBg's parent really is a FrameLayout so the params type matches, and that nothing depends on the shared instance.

In the landscape fit, videoAspectRatio comes from double division. If videoHeight is 0, the ratio is Infinity or NaN. Infinity is greater than containerAspectRatio, so correctHeight becomes width divided by Infinity, which is 0. If videoWidth is 0, the ratio is 0 and the else branch multiplies down to width 0. Rather than special-casing NaN or Infinity, I'll add a first `when` branch for videoWidth <= 0 || videoHeight <= 0 that does nothing, so correctWidth and correctHeight keep the full width and height. It also catches negative sizes. I'll update the comment to match.

A test should check that a 0x0 or 0xN video in landscape leaves the container at screen size. It should also check that a 1920x1080 video on a 2400x1080 screen still gives 1920x1080. And after resizing, replayBg.layoutParams should not be the same object as rootView.layoutParams.